The submit step in ValidateAndSubmit decides whether the answer is empty through `u12.T`, a helper whose name says nothing about what it checks. Other parts of the code already test for blank strings the standard way. This check should be easy to read, say plainly that blank answers are rejected, and keep the current submit behaviour.

Right now the runnable clears `loading` and then skips submitting in several cases: the run is not validated, `flags.element` is set, `answer` is null, or `u12.T(answer)` returns true. Only the unvalidated case sets the error message "验证未通过，请重试". The comment already describes `u12.T` as the test that decides whether a non-null answer may be submitted. In the sibling code, `u12.T` is used as a blank test with a fallback value, for example when picking a device name, and the compare screen's comment calls its own check "not blank". So `u12.T` is most likely `isBlank`, and I can call `StringsKt.isBlank` directly and add the import.

The null check has to stay ahead of `isBlank`, because the non-null call would fail on a null answer. Whitespace-only answers should still be rejected without setting an error. A test should pin down that blank answers, null answers and `flags.element` each block submitting without an error message, and that only an unvalidated run sets "验证未通过，请重试".